In the video cover preview screen, the upload step gets the compressed file through a redundant local alias, `uploadPath`, which only repeats `compressFile`. This makes the code harder to read. The upload should refer to the compressed file directly, with behaviour unchanged.

Right now, once compression finishes, the code assigns `compressFile` to a local `uploadPath` and passes that to `UploadUtils.upload` with the "userVideoCover/" prefix, `fileName`, type 2, and the activity as callbacks. Nothing else is done with the alias. The comments above it already explain that the upload works on the compressed copy and the selected path stays the source for a later submit. A second name for the same value suggests a distinction that isn't there. I'll drop the local and pass `compressFile` straight to the upload call. The arguments and their order stay the same.

The non-empty check and the dialog closing on a zero-size result sit between those points. That check probably reads `compressFile` or the file it names, and I still need to confirm it doesn't refer to `uploadPath`, because that would break compilation. Behaviour should not change. A test only needs to confirm that the upload still receives the compressed path, not the selected source, and that a zero-size result still closes the dialog without an upload.